The app's WeChat login, account binding and payment callbacks still compile against the old WeChat SDK package names. They need to build against the current WeChat open SDK, so that WeChat auth and pay keep working once the old SDK artifact is dropped. Login, binding and payment behaviour should stay exactly as it is today.

This file handles the WeChat side of login and binding. It uses BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory, all imported from com.tencent.mm.sdk. The newer open SDK ships these same classes under com.tencent.mm.opensdk, with the same subpackages: modelbase, modelmsg and openapi. So the fix here is a package rename in the imports, not a rewrite. A compatibility shim or keeping both SDKs on the classpath would be more work for no gain, and keeping both risks duplicate classes. The pay callback activity and the bind helper use some of these classes, so they get the same import switch.

Other things still need a look. I need to check the Gradle dependency change to the open SDK artifact. I should also grep for any leftover com.tencent.mm.sdk references in other files and in ProGuard rules. And I should confirm that the response fields this handler reads still behave the same in the open SDK. A test should confirm that a WeChat auth round trip still reaches the token request path, and that a pay response still posts a PayActionEvent.